The push notification builder in MyPushIntentService passes a bare integer to setVisibility in both the custom-sound path and the default path. Nobody can tell at a glance what lock-screen visibility is intended, and a mismatch could go unnoticed. The call should state that notifications are public, with no change in behaviour.

The service builds notifications in two places: one path sets a bundled sound through setSound with a parsed URI, and the other falls back to defaults. Both paths call setVisibility(1). In NotificationCompat, 1 is the value of VISIBILITY_PUBLIC, so notifications already show their full content on the lock screen. The code does the right thing, but the bare literal hides that intent. It is also easy to slip when the two paths are edited separately, for example by writing 0, which is private.

I'll use NotificationCompat.VISIBILITY_PUBLIC in both builders rather than adding a local constant. The support-library constant is the documented name and matches the builder type. Because the value is the same, behaviour does not change and no test needs a new assertion. At most, a check could confirm that the built notification's visibility equals VISIBILITY_PUBLIC on both paths. The NotificationCompat import is probably already present, since the builder uses it, but I'll confirm.